In the player item code, the generated binding type is called PlayerListBinding, which reads like a binding for a whole list, not for one row. The row binding should read as an item binding wherever the item code uses it, so the code is less confusing.

PlayerItem.bind casts holder.binding to PlayerListBinding when data.isPlayer is true. It then wires up listView and sets playerClickListener. Nothing is broken. The trouble is the name: PlayerListBinding suggests the whole list, yet this is the binding for a single player row. The comment above the cast repeats that wording. I don't want to rename the layout file, because that would rename the generated class and touch every other user of it. Kotlin's import alias gives this file the clearer name PlayerListItemBinding with nothing else changing.

I will alias the import, use the alias in the cast, and update the comment so it names the same type. Behaviour stays exactly the same. The cast still targets the same generated class, and items that are only highlighted stay unbound. Other files that mention PlayerListBinding probably want the same alias for consistency, but I still need to check them. No new test is needed. The existing binding tests for active and highlighted-only items should keep passing.